On the transaction number screen, when the server's reply to a submitted transaction number can't be read as expected, the progress dialog stays up forever and the user gets no feedback. The dialog should close and the user should see a "Session Timeout" message instead of a stuck screen.

In register(), the success listener parses the response as a JSONArray and reads "code" and "message" from its first element. Any JSONException is only printed with printStackTrace(), so progressDialog stays visible and the user is left waiting with no indication that anything went wrong. The cause is simply that the catch block does nothing user-facing. I want the catch to dismiss progressDialog and call session.alert(txn_no.this, "Session Timeout"), the same handling I'm applying in the other activities' parse-failure paths, so the app reacts consistently to a bad reply.

I'm not showing the raw exception text, since it means nothing to a user. The method comment and the inline comment both describe the old "logged and left showing" behaviour and need updating. The error listener's handling still needs a look to confirm it also dismisses the dialog. A test should feed a non-array or empty-array response and check that the dialog is dismissed and the alert is raised.